The hex dump in the file viewer panel can stop partway through a file. If the underlying stream returns fewer bytes than a full line, the dump treats that as the end of the file. The viewer should always show the whole content.

Right now the dump loop in FileViewerPanel calls stream.read(buffer) and stops on any short read. The comment beside it assumes a short read or -1 means the end of the stream. That assumption is wrong. InputStream.read may return fewer bytes than asked for at any time. The BufferedInputStream wrapper with its 65536-byte buffer makes this less frequent, because at a refill boundary it keeps reading from the underlying stream only while that stream's available() reports more bytes. It does not rule it out, so a slow or chunked source can end the dump early with a partial line.

I'll switch to readNBytes(buffer, 0, buffer.length). It blocks until the buffer is full or the stream ends, so a short count really does mean end of stream. The existing break on read < buffer.length stays correct, and I'll reword the comment to match. At end of stream readNBytes returns 0 rather than -1. The read > 0 guard already covers that, so the empty file and exact-multiple cases still end cleanly.

A test should feed the dump a stream that hands back one byte per read and check that every byte and the final partial line come out.